NetApi assembles the API endpoint in more than one place, each time by reading the base URL from SettingsManager and appending a path. Keep this in one place so the rule for building endpoints lives once and cannot drift between the JSON requests and the log upload.

Today the generic send method and uploadLog each build the endpoint with their own local url variable, taken from SettingsManager.getInstance().getApiUrl() plus the path, with "log" as the path for the upload. It is the same concatenation written twice. If the rule ever changes, for example a separator or a version prefix, one copy could be fixed and the other missed. I'll add a small private static helper that takes a path and returns the base plus the path. Both callers pass its result straight into the request.

The base URL is still read on every call, not cached once. That matters because the setting can change at runtime, and caching it in a field would serve a stale address. Nothing about how the URL is joined changes: no slash is added and no null check, so the URLs come out exactly as before. A test could point the settings at a stub base and check that a JSON request and uploadLog both reach base plus path. The separate change in SignInRequest, where code loses its null initializer, is only a tidy-up.